The JSON parsing loops in our response parsers all name the per-element object `obj`. That generic name says nothing about what each element holds, so the mapping code is harder to read and review. Please give that variable a descriptive name in the game list parser (and in the similar loops elsewhere). Parsing behaviour and results must not change in any way.

In GameListParser, the loop over the "games" array declares `JSONObject obj` outside the loop. Each pass assigns it from `array.getJSONObject(i)` and reads gameId, gameName, gameIcon, gameUrl, type, helpIcon, helpUrl and helpTitle into a fresh GameInfo. The name `obj` does not say that the object is one game's entry. Where several parsers follow the same pattern, it is easy to lose track of which payload is being mapped. I'll rename it to `gameJson`. In the other parsers I use the same scheme: `episodeJson`, `taskJson`, `actJson`, `userJson` and `richJson`. Each name states the element type and that it is still raw JSON.

This is purely a rename, so I keep everything else as it is. The declaration stays outside the loop with a null initializer, the same keys and the same opt* calls are used, the size check `array != null && array.length() > 0` is untouched, and the widthDp computation is unchanged. I need to replace every use of `obj` in the loop body so that no stale reference is left for the compiler to reject. Existing parser tests should pass unchanged. A useful check is that a sample "games" payload still fills every GameInfo field the same way it did before.